The dp-to-pixel conversion helper lives in the events package, an odd home for a display utility. Across the adapters it is also called under three different names (dp2px, dip2px, dpToPx). Callers should use one display utility under a single, consistent conversion name. That makes the code easier to find and keeps the usage uniform.

Right now this adapter imports DensityUtils from app.events. It sets its radius field to DensityUtils.dp2px(AldatorApplication.appContext, 12.5f), which is a 12.5dp corner radius converted to pixels once per adapter. Other adapters and decorations call the same class, but some use dp2px, some dip2px and some dpToPx. Screen width also comes through DensityUtils.getScreenWidth. So the same conversion has three spellings, and it sits in a package about events.

My plan is to switch every caller to app.util2.DisplayUtils and standardize on dpToPx. I'll route getScreenWidth through DisplayUtils too. Keeping aliases around would just carry the inconsistency forward. Some call sites pass int arguments and others pass float, so the new dpToPx probably needs to accept a float and return an int. The rounding should match the old dp2px and dip2px exactly, so pixel values don't move, and that still needs a check. Files beyond these adapters also change.

A test should pin known conversions, for example 80dp giving 240px at density 3 and 3dp giving 9px at density 3.